The red packet money page still depends on its own copies of app-wide pieces: the status bar height comes from an SDK-side config class, error messages go through an SDK toast helper, and the loading skeleton uses a different skeleton class than the rest of the app. Sibling pages such as withdrawal, withdrawal records, integral rules and the Alipay update page pull these from yet other packages. The pages should all read the same app configuration, show toasts the same way and share one skeleton component, so that a setting or a fix in one place reaches every page.

Right now the activity pulls statusBarHeight from sdk.core.app.config.AppConfig2, shows a failed response's message with ToastUtil.show inside a try/catch that swallows any exception, and builds its loading placeholder with SkeletonLoader.Builder on skeletonLayout, setting layoutResId and turning shimmer off. Each of these is a parallel copy. The other record and withdrawal activities do the same job through differently named packages (lib.app.core, sdk.app.core, app.sdk.core), and their toast helpers do not even agree on a method name (show versus showToast). If the app sets the status bar height in its own config, a page that reads a separate AppConfig2 may never see that value, and the spacer keeps whatever height the layout gives it.

I am pointing this page at app.config.AppConfig for statusBarHeight, at SpUtils.showToast for the error message, and at sdk.widget.skeleton.SkeletonScreen for the skeleton, so it matches the shared versions the sibling activities move to. I considered keeping AppConfig2 and syncing it from the app config, but that keeps two sources of truth and the drift that causes the problem. The skeleton builder here already uses layoutResId and shimmer, which is what SkeletonScreen.Builder takes elsewhere, so the skeletonScreen field type and the builder construction change but the settings stay the same. The call that finishes the builder further down still needs a look to be sure it matches SkeletonScreen's API; the withdrawal record page uses show().

The behaviour around these calls stays as it is. The height is applied only when statusBarHeight is greater than zero, the cast to RelativeLayout.LayoutParams still assumes the bar sits in a RelativeLayout, and a toast exception is still swallowed so an error message cannot crash the page. A test should check that a positive AppConfig.statusBarHeight sets the bar height and a zero value leaves the layout height alone, that a failed response shows its message through the shared toast, and that the skeleton still appears with the integral skeleton layout and no shimmer.